Bridging a link whose query value repeats the project segment, such as type_from=travelnote/list, should deliver that value unchanged, not mangled. A link that names only the project and no module should open nothing and return normally, rather than misbehaving.

URLBridge probably removes the project segment by matching text somewhere in the whole URL, not only in the path. If so, a query value containing "travelnote/" gets cut as well, and DiaryDetailActivity receives a damaged typeFrom. A bare "tctclient://travelnote" leaves nothing to resolve after the project part, and the parsing code likely does not treat that case as "no route". I want to split the URL into scheme, project, module and query first. Then I strip only the leading path part and leave the query values alone, and I do not patch the value afterward. Value decoding should run exactly once, so an encoded "100%25" ends as "100%" and is not decoded again.

The test should pin down three things. The detail route still resolves with youJiId present. typeFrom comes back as exactly "travelnote/list". For the module-less URL, no activity is started and bridge() returns.